Three test classes each open the navigation drawer with their own copy of the same routine. The copies disagree: one idles the looper for a fixed second and settles the slide once, another polls in short steps, a third loops a fixed number of 16 ms frames. The log-out test in AccountTest should open the drawer the same dependable way as the others, without duplicated logic.

Today logOutFromDrawer clicks navBar and idles the main looper for one second. It then calls drawer.computeScroll() a single time, because Robolectric never draws a frame, idles again and asserts isDrawerOpen. That works only if one settle pass is enough to finish the slide. InfoScreensTest and CatalogTest do the same job with their own loops. The reliable form is the InfoScreensTest one: idle about 50 ms, call computeScroll, check isDrawerOpen, and repeat through TestSupport.waitFor until the drawer is open.

I'm moving that loop into TestSupport as openDrawer(Activity). It returns the navList ListView so callers can take rows from it. InfoScreensTest still has to wait for list.getChildCount() to pass its position, so that check stays with the caller and does not go into the helper. In AccountTest the DrawerLayout and TimeUnit imports go away. The explicit assertTrue goes too, since waitFor fails by itself if the drawer never opens. I'm keeping the check that row 8 reads "Log Out", which pins that the right row is clicked.